The chart code is littered with casts that no longer do anything. Lists are already typed, so elements are cast back to the type they already have (Series, Category, DataItem, BufferedImage, TrendLine and the view classes). Integer expressions are wrapped in (int), and createGraphics() results are cast to Graphics2D. These casts clutter the drawing and dataset code, produce redundant-cast warnings, and hide the real arithmetic behind noise. I want them gone across the chart, dataset and view classes, with every chart rendering exactly as it does today: the same pixel positions, radii and image output.

In GaugeDialChart the collections already carry their element types. getSerieses() returns a List<Series>, getCategories() a List<Category>, and getDataItems() a List<DataItem>. Even so, the XML-building loop, the area-map loop and the drawing loop cast get(i) results back to the same type. The GIF loop casts images.get(i) to BufferedImage before addFrame, and image.createGraphics() is cast to Graphics2D, which BufferedImage already returns. The casts are probably left over from before the lists were generic. They have no effect except to draw cast warnings and make the lines longer.

The numeric casts need more care, because that is where a careless cleanup could change results. perWidth and perHeight are built from this.width, this.height, the blank widths and heights, the ggBlank gaps and the list sizes. I am relying on all of these being ints. If so, the whole expression is int arithmetic and (int) on the quotient does nothing. I will let the compiler confirm this: if any operand were a double, dropping the cast would fail to compile rather than quietly change the value. The same reasoning covers (int)(perWidth / 2) and (int)(perHeight / 2) in pointX, pointY and radius. perWidth is an int, so the division already truncates and the cast only repeats it. The parentheses stay where they keep the grouping readable, and the order of operations does not change.

The same cleanup belongs in the other classes that follow the pattern, or the code base will be half cleaned up. WifaChart has the same typed-list casts in its area-map code, getImageBytes, both GIF encoders and the trend-line loop over tl.getLines(). DataSet casts DataItem and Category in its lookup and total methods. DataSetView does the same with SeriesView, CategoryView and DataItemView. BarChart has an (int) on yAxis.getHeight(), which I expect already returns an int. It also has (double)(columnAreaHeight / 2.0), where columnAreaHeight is a double, and (int) around width - blankRightWidth and the xEndPointY expression. Each of these should compile without the cast, and that is the check that the types really match. Other chart classes probably have the same casts and still need a look.

I am not changing any logic. I could also have moved the index loops to enhanced for loops, since that would remove the get(i) calls entirely. But that is a bigger edit, harder to review and less clearly behavior-neutral. Removing only the casts keeps each line the same apart from dropping the redundant part.

Some casts are not safe to remove and must stay. Any (int) that narrows a double or float is real truncation. Any cast that chooses an overload, or that turns integer division into floating-point division, changes behavior. The new Double(...).intValue() conversions in BarChart do real narrowing, so I leave them alone. The only thing I drop there is the redundant (double) inside the expression.

For testing, the useful fact to pin down is that output does not change. Rendering a gauge chart and a bar chart with a fixed dataset should give byte-identical PNG output and identical area-map coordinate strings before and after. That includes an odd cell width, so the halving in pointX and radius is exercised. The DataSet totals and lookups should return the same values. A build with cast linting turned on should report no redundant-cast warnings in the touched classes.